The challenge tabs binding fires a confetti burst from near the top centre of the panel. It is configured by writing straight into single-letter fields on classes with unclear names. Nobody can tell from the code which value is the count, the duration, the rate or the velocity, or what units they use, so the effect is hard to check or tune. The burst should be configured through the confetti library's named API instead. It must look and behave exactly as it does now: same particle count, duration, rate, speeds, rotation, touch handling and fade-out.

Today the code builds an a4.d_2 source at a single point (centerX, topY) and an a4.c_2 manager with the confetti colours and the panel. It then assigns j=150, k=1200L, l=0.1F, m=10.0F, p and r both to height/1000, q and s to 0.6F, t and u to 50, and v and w to 0.3F. It enables touch through e_3, sets n to a FixedInterpolator and calls b(). These look like the library's ConfettiSource and ConfettiManager, so I want to use those types and their setters and drop the raw field writes.

The hard part is units. As I understand it, the fields hold per-millisecond values while the public setters take per-second values and convert internally. The rate is the clearest case: l=0.1 and m=10 look like a rate and its inverse, so setEmissionRate(100) should reproduce both. The velocity fields hold height/1000 px/ms with a 0.6 deviation, so setVelocityX and setVelocityY take heightFactor*1000 and 600. The 0.3 rotational velocity and deviation become 300 each. The initial rotation of 50/50 and the count and duration carry over unchanged. The interpolator in n is the fade-out one, so it goes to enableFadeOut, and b() is the start call, animate(). I'll keep the height/1000 step visible, with a comment, instead of collapsing it to height, so the link to the old 0.16 example stays clear. A height of 0 still gives zero base velocity, the same as now.

A test should build the manager the new way and read back its internal state. It should check the count of 150, duration of 1200, rate of 0.1/ms with inverse 10, both velocities equal to height/1000 with deviation 0.6, rotation 50/50, rotational velocity 0.3 with deviation 0.3, touch enabled and the fixed interpolator in place. Any rounding in the unit conversion should show up there.